The remote-control code still reads the current device id through DataUtils, while the rest of the app is moving device-id storage to a YKan-specific helper. RemoteControlUtil.resetDeviceId has to read from that same store, or its static deviceId can drift from what the control fragments save.

Today resetDeviceId refreshes the static deviceId by calling DataUtils.getdeviceId(paramContext). The control fragments save the selected id through saveDeviceId. These include box, STB, air conditioner, UEI air conditioner, projector, fan and light. The edit and update activities read it back. All of them are switching to YKanDataUtils. If this utility alone keeps reading through DataUtils, it could pick up a stale or missing id. That depends on whether the two helpers store the id in the same place, which I still need to check. Pointing every reader and writer at one helper removes that risk.

The fix is to import YKanDataUtils and call its getdeviceId with the same context argument. I leave the DataUtils import in place, since other calls in this class may still use it. I also need to check that YKanDataUtils exposes getdeviceId(Context) with the same return type. A test should store an id through the new helper's stroedeviceId, call resetDeviceId, and assert that the static deviceId matches.